The comment-count view field in TopicDetailActivity is misspelled as commnetCountTv. The typo makes the code harder to search and read, and it spreads to every class that touches the field. It should carry the correct spelling everywhere it is used, with the screen behaving exactly as before.

TopicDetailActivity holds its comment-count TextView in a package-visible field named commnetCountTv. In setup it binds that field to R.id.tv_comment_count and attaches a CommentClickListener. TopicDetailCallback reaches into the activity through this.activity.commnetCountTv and sets its text from the topic's reply count. Because the field is not private, other classes use the misspelled name directly, so the typo spreads outside the activity. Renaming it to commentCountTv fixes the name at its source, and no alias or accessor is needed.

The field is shared across classes, so the rename has to cover every reference at once. That means the declaration, the findViewById assignment, the listener setup and the setText call in TopicDetailCallback. Any other use of the old name probably lives in the same package and still needs a search. Nothing else should change: the resource id, the listener and the reply-count text all stay as they are. A compile check is the main safeguard. A test could confirm that the count still appears and that tapping it still opens the comments.